After the palette's layer is replaced with a supplied bitmap (for example, the flipped smear layer), undo and redo go wrong. Undoing a stroke wipes the whole layer, so the content that was loaded vanishes along with the stroke. Undo and redo should only add or remove the user's own strokes drawn after the reset, and leave the loaded content in place. Clearing the palette should still empty it completely.

Right now `resetBuffer` makes `mBufferBitmap` the given bitmap, copying it if it is immutable, builds a new `mBufferCanvas` on it, and empties `mDrawingList` and `mRemovedList`. `reDraw`, which undo and redo probably call, erases the buffer to transparent and then replays only the strokes in `mDrawingList`. The pixels that came from the reset bitmap exist nowhere else. The first undo after a reset therefore erases them for good. The cause is that the buffer serves as both the drawing surface and the only copy of the base content.

My fix is to take an immutable ARGB_8888 snapshot of the buffer, `mBaseBitmap`, in `resetBuffer`. `reDraw` draws this snapshot at 0,0 after erasing and before it replays the strokes. I could avoid erasing in `reDraw` instead, but replay only works from a known starting state, so I need a fixed base.

The snapshot has to be taken after the mutability copy, so it holds exactly what the buffer starts with. `clear()` must set `mBaseBitmap` to null. Otherwise a later undo after clearing would bring the old layer back. The new field costs a second full-size bitmap for as long as a base is set.

A test should pin down three things:
- After a reset, drawing a stroke and undoing it gives back the reset pixels exactly.
- Redo puts the stroke back on top of that base.
- After `clear()`, undo or redo does not bring the base back.